The image-loading code in this screen still refers to the image loader through an older entry point, and it sets the logo's placeholder and error images through older field names. The other screens are being moved to a single consistent image-loader API. This screen should use that same API and keep showing the bundled logo as the placeholder and as the error fallback.

Today this activity gets the image loader through `ImageLoader.Companion.with(this)` for both the background and the logo. It then assigns `placeholderResId` and `errorResId` on the resulting `ImageRequest`. Other call sites are converging on `ImageLoader.instance` and on the `placeholderRes` and `errorRes` fields. Probably the loader and request types themselves are being reshaped elsewhere, so the old names here would stop compiling. MainDashboardFragment already uses `placeholderRes` and `errorRes` but still used `Companion`, so that accessor is being dropped broadly.

The fix is a straight rename, keeping behaviour the same. The background still loads only when `getBackgroundUrl()` is non-empty. The logo still falls back to `com.belsatec.player.R.drawable.logo` when there is no URL, and it uses that drawable as both the placeholder and the error image. I am not restructuring how the request is built, because the current logic is fine. A check should confirm that the screen builds, that the logo shows the default drawable while loading and when the URL fails, and that an empty logo URL still sets the resource directly.